The banner ad field in the song player activity is called mAdView1, and its request is adRequest1. There is no second banner, so the "1" is misleading and differs from the usual single-banner naming. The name should match the other activities so the ad setup reads the same everywhere.

Right now songsfirebase holds its banner in a field named mAdView1. It builds the request into a local called adRequest1, then loads it in onCreate after MobileAds.initialize. The suffix suggests there is more than one banner, but there is only one, bound to R.id.adView. The same mAdView1 name appears in MoreSongs, Wallpaper, lyrics and emailch. Those classes already call their request adRequest, so only their field name needs to change. I am renaming the field to mAdView across all of them, and the request local here to adRequest, so every activity follows one pattern.

This is a rename only. The initialize call, the view lookup and the single loadAd per onCreate all stay as they are. The one risk is a leftover reference to mAdView1 elsewhere in this class, such as a pause or destroy handler, which would break the build. I need to search for that before finishing. There is no behaviour to test beyond checking that the project compiles and the banner still loads.